When the discovery request in RemoteDiscoveryApi fails, the client stays broken. Before the request, the old session is cleared and the session-expire handler is detached. If the request then throws, the handler is never attached again. After that, the cleared session is never refreshed, and later calls fail without any recovery. The wanted behaviour is that a failed discovery leaves the client able to refresh on a later call. A short network or server error should not disable session renewal for the rest of the process.

Right now the discovery method builds the discovery URL and calls clearSession on the HTTP processor. It then calls setSessionExpireHandler(null), so the discovery request cannot re-enter this method through a refresh. After that it records the client time, does the httpGet, stores apiInfo and lastApiUrl, and computes expireTime. Only at the very end does it call setSessionExpireHandler(this). Any exception from httpGet, from result.get(), or from reading the auth times skips that last step. The processor is left with no session and no handler, so nothing will ever trigger a new discovery.

The fix is to wrap the request and the field updates in try/finally and reattach the handler in the finally block. Clearing the session and detaching the handler stay before the try, because detaching is what prevents recursion during the request itself. I considered catching the exception and rethrowing, but finally is simpler and also covers runtime errors. On failure, expireTime keeps its old value. The exception still reaches the caller, and with the handler back in place a later call can refresh the cleared session. I'll expand the comment to say the handler is set again even on failure.

A test should make the processor's httpGet throw and check that the exception propagates. It should then check that the processor's expire handler is this discovery API again. A second call that succeeds should populate apiInfo. The expiry arithmetic is unchanged and its existing example in the comment still holds.